The scripted screenshot runner cannot drive input at runtime. Its "type" lines and its mouse moves and clicks look up the keyboard and mouse handler methods by readable names such as charTyped, onMove and onPress. The running game does not carry those names, so the lookups fail and scripts stop at the first input line. Typing, moving and clicking should work against the real game so scripted screenshots can be taken unattended.

Right now the "type" branch calls getDeclaredMethod on mc.field_1774's runtime class with the name "charTyped". The move helper looks up "onMove" on mc.field_1729, and press looks up "onPress" the same way. The rest of this file already calls game members by their intermediary names, like method_22683, method_4490 and field_1729. So the runtime classes almost certainly expose the handlers only under intermediary names too, and the readable names throw NoSuchMethodException. My fix is to use the intermediary names: method_1457 for Keyboard.onChar, method_1600 for Mouse.onMove and method_1601 for Mouse.onPress. I keep the same parameter signatures (long, int, int for chars; long, double, double for moves; long, int, int, int for presses) and keep setAccessible.

I'm staying with getDeclaredMethod rather than getMethod. These handlers are probably not public, and getDeclaredMethod only sees methods declared on the runtime class itself. That is fine while field_1774 and field_1729 hold the vanilla Keyboard and Mouse rather than subclasses, though I should still check this. I'll also update the comment so the opaque name is explained. The scaling comment in the move helper (1920 over 960 doubles x) is unaffected.

A test should boot a client with an autoshots script and check that its lines run in order. It should confirm that the first line waits 200 ticks and that a screenshot file appears. Ideally it should also run a "type" or click line so these lookups are actually exercised.